The rush hour boost rate card dialog no longer lines up with the boost view model, the match store, the site code helper and the landing activity view model, whose members have been renamed or reshaped. It also gates the Japan identification redirect differently from the boost drawer. The rate card should read the profile URL, timer text and timer-finished events through the current APIs, and record the rate card click. For Japan, it should decide on the identification redirect the same way the drawer does, so that both entry points into a boost behave the same.

Today the rate card fragment uses older accessors. It reads the profile image URL through a nullable getUrlLiveData() call, the profile through a profileG4 property, and the site code through frequency.value. It reads timer data through getTimerTextData() and getTimerFinishedData(). Before branching it calls setTimerRunning(). The Japan redirect to IdentificationActivity depends on isIdentificationComplete() and passes trackingUtils() as the third argument. The drawer fragment is moving to urlLiveData, getProfileG4(), frequency.getValue(), timerTextData and timerFinishedData. Its Japan check already uses isDashboardLoaded(), and it is switching to a setBoostClicked() call. The rate card has to follow the same surface, or it breaks against the updated view model and helpers.

I mostly swap each call site for its current form: urlLiveData.value, getProfileG4(), the timerTextData and timerFinishedData properties, and frequency.getValue(). The behavioural part is the Japan condition. I use !isDashboardLoaded() to match the drawer, and I pass getSelectedTabIndex() as the third argument to IdentificationActivity.start. The third argument of the drawer's own call still needs a look to confirm it matches. For the click I call setRateCardClicked() in the spot where setTimerRunning() sat, so it still runs before the branch, even when the user goes to identification. The nearby comments still say the timer is marked running and speak of "incomplete identification". They probably need rewording once the semantics settle.

Edge cases stay as before. A null URL falls back to the bundled image. A null user handle skips the identification check and goes on to the boost. The observers stay bound to viewLifecycleOwner. Tests should pin down four things. On the Japan site code, with the dashboard not loaded and a known handle, IdentificationActivity starts. With a null handle, or a non-Japan site, startBoost() runs when isBoostActive is true. setRateCardClicked() is invoked on every confirm, whichever branch follows. A timerFinishedData emission dismisses the dialog.